The sound list shows its cards in a single column, even though the fragment already works out two columns in portrait and four in landscape. It should be a real grid with that column count, and footer items should still span the whole row.

Right now onSetupComplete picks the column count (two, or four in landscape) and passes it only to SoundScrollListener. The recycler keeps the plain WLinearLayoutManager that BaseListFragment installs during setup, so the count shapes scroll behaviour but never the layout. There is already a MixedLayoutManager subclass for this fragment, `SoundFragment$initView$1`. It takes the span count as a Ref.IntRef, reads `element` once in its constructor, and marks items of type 9905 as full span. I mean to build that in onSetupComplete and assign it as the layoutManager, replacing the linear one. That hook runs after the adapter is attached, so its isFullSpan lookup through getAdapter works. Because the constructor takes an IntRef, I keep the count in a Ref.IntRef and hand its `element` to the scroll listener. Grid and listener then agree.

The count is copied once, so it must be final before the manager is built. Both assignments come before construction. Rotation probably recreates the fragment and reads the orientation again, but that still needs a look. A test should check two spans in portrait and four in landscape, that a type-9905 footer fills the row, and that the scroll listener gets the same count.